Many page tests open a client with an administrator session by writing the same two lines every time: construct a PageClient and then call login() with no arguments. This repetition clutters the tests. Each test should get a logged-in admin client in one step, so the tests read more plainly.

Both tests in this class build a PageClient and call login() with no arguments, which probably logs in as the default administrator. The same pair of lines appears across CcdMainTest, WbsConsoleTest, CustomizeTest and other page tests. UserViewTest already calls PageClient.admin(), so the shared factory is the natural home for this. I'm replacing each pair with that single call instead of adding a private helper to each class, because a per-class helper would just spread the duplication around again.

The plain login(user, password, company) form stays as it is for tests that need a specific non-admin user, such as plain7 in UserViewTest. I still need to check that admin() logs in exactly as the no-argument login() did, meaning the same user and company. If it does, the existing assertions on the step screen pass unchanged. No new test is needed, because these tests already exercise the admin session.